Several click listeners shared across the app's screens start each branch by reading a static field from the target activity into a local that is never used. Examples are HomeActivity.zeroConstant and MainActivity.sharedResults. The listeners also import MainActivity and ArrayList only for these reads. The dead statements clutter the handlers, raise unused-variable warnings, and make it look as if the handlers depend on those static fields. Please clean the listeners so each branch holds only the statements that affect its behavior. Every click must still do exactly what it does today.

In this listener, each branch of the switch on type casts the target to a specific activity. After the cast, it assigns a static field to a local. For HomeActivity, InterestsActivity, NearByWifiActivity, PremiumActivity and SignalsStrengthActivity the field is zeroConstant. In the sa.f_2 branch it is MainActivity.sharedResults, an ArrayList. None of these locals is read afterward. Each branch then works only on the cast target: it sets the rate-us counter, updates the interests binding, guards and starts the maps search or purchase, or logs the Next-button event. The sa.f_2 branch simply calls showcase.b().

The reads are dead stores of plain static fields, so deleting them leaves each branch's visible behavior unchanged. MainActivity and java.util.ArrayList are referenced only by the sharedResults read, so both imports become unused and go too. One thing still needs a look. Removing these statements means the listener no longer touches MainActivity or those activities' static fields at this point in the click. If anything relied on a static field access here to trigger class initialization, that ordering would change. Every other branch already casts the target to its activity class, so I doubt anything depends on this, but I want to confirm that no static initializer in these classes has side effects that matter.

I prefer deleting the statements to keeping them and silencing the warnings. Suppression would preserve the misleading impression that the handlers consult zeroConstant or sharedResults. Nothing else in the handlers uses them.

The same pattern appears in MultiActionClickDispatcher, NavigationClickListener and OptionClickListener. NavigationClickListener reads DEFAULT_STATE for some activities and also imports SpotsRecordModel just for the typed sharedResults local. I clean all of them the same way so the pattern does not linger in sibling files. The fields themselves stay in the activity classes. Whether they are now unused anywhere else is a separate question that I want to check before touching their declarations.

Tests should confirm that each type value still produces the same effect. Type 0 sets the rate-us counter to 3 and marks only the okay face. Types 3 and 4 still honor their shared flags on repeated taps. The default branch logs "SignalsStrengthActivity_Next_button_clicked" under its elapsedRealtime-based timing. Type 2 still calls showcase.b(). A compile check with unused-import and unused-variable warnings enabled should come out clean for these files.